In OneBillActivity, the success dialog for a 1Bill invoice and the WhatsApp sharing helpers it calls use two variables named digistring_1 and digistring_2. These names don't say that one holds the customer's formatted phone number and the other holds the invoice confirmation message. That makes the code easy to misread, and the two strings can be swapped by accident when passed to helpers that take both. Please give these values descriptive names across the dialog and the WhatsApp helpers. Runtime behaviour must not change at all.

In dialogSuccess, digistring_2 is built as formatPhone(remove92(accMobile)), so it is the customer's phone number. digistring_1 is the text starting "1Bill invoice has been created successfully against", which embeds that number, the invoice number accNumber and current_date_time(). Both values then reach several places: the JSON payload ("load_num" and "sentTo"), the tvSmsNum label, the WhatsApp click listener, the share listener's 92-prefix normalisation, and the Share call. sendWhatsApp, sendToWhatsApp and shareImageToWhatsapp reuse the same two names as parameters.

The problem is purely readability. Nothing about "digistring" says phone or message, and the only difference between the two is a numeric suffix. sendWhatsApp and sendToWhatsApp take both as adjacent String arguments, so swapping them would compile without complaint and only show up at runtime as a wrong jid or wrong text. Clear names make a mix-up like that visible when reading the call.

I'll rename digistring_2 to customerNumber and digistring_1 to invoiceMessage. That covers the locals in dialogSuccess, everything the lambdas capture, and the parameters of sendWhatsApp, sendToWhatsApp and shareImageToWhatsapp. Keeping the parameter names identical to the caller's locals means each value reads the same wherever it travels.

I considered the bigger cleanup the code invites: merging the duplicated 92-prefix normalisation in the share listener and in sendWhatsApp into one helper, or changing the method signatures. That changes structure and deserves its own review. A rename-only pass keeps this easy to check. Other names in the same code, such as phone1 and Sms_App_Link, are not part of this task and stay as they are.

No behaviour may change. The lambdas on linearWhatsapp and linearShare capture these locals, so they have to stay effectively final. A rename doesn't affect that because nothing reassigns them. Every use has to be renamed consistently. Missing one would either fail to compile or, in a helper, silently pick up a different variable of the same old name. shareImageToWhatsapp only takes the number, so only that parameter changes. Because these are private methods with positional parameters, callers elsewhere in the class don't need edits. I should still search the class for any leftover digistring references outside these methods, just in case.

There is nothing new to test, but existing checks should still hold. The JSON "data" object should carry the same load_num, sentTo and invoice_num values. The WhatsApp intent should still set the jid to the normalised number plus "@s.whatsapp.net" and EXTRA_TEXT to the invoice text. Share should still receive the message, the OTC code, the formatted date and the normalised phone. A quick manual run of the success dialog, tapping the WhatsApp and share buttons, would confirm the wiring is unchanged.